The two animator listeners driving the main screen's header animations are called MainTabVisibilityListener and MainTabVisibilityListener2. The names say nothing about which one handles collapse and which handles expand. Rename them so their purpose is obvious to anyone reading or wiring up the scroll animation code.

In NewMainActivity's scroll handling, two animation sets start when the scroll crosses maxScroll. The set built with scaleInAnimation gets MainTabVisibilityListener2. According to its doc comment, that listener shows the shortcut icons' section on start, then hides the top section and shows the toolbar overlay on end, so it is the collapse. The set built with rotateAnimation, after which isSectionVisible becomes false, gets MainTabVisibilityListener, which shows the top section on start and hides the shortcut section and overlay on end, so it is the expand. The numeric suffix hides this pairing, and it is easy to swap the two by mistake.

I will rename the classes to HeaderCollapseListener and HeaderExpandListener. I will move their files to match and update both addListener calls here. Behaviour and constructor signatures stay the same. Other references to the old names still need a search across the project.